The home page fragment can crash with a null binding when a banner finishes loading after the fragment's view has been destroyed, for example when navigating away quickly. The YouTube player also stays tied to the fragment's lifecycle, not the view's. Banner setup and the player should follow the view's lifetime.

Right now the banner coroutine is started with the fragment's own lifecycleScope. That scope survives onDestroyView, so if pickBanner suspends and the user leaves the tab, the coroutine resumes after binding is cleared and the binding!! accesses throw. The surrounding try/catch does not help, because the exception is raised inside the launched coroutine, not at the launch call. I'll launch on viewLifecycleOwner.lifecycleScope so the work is cancelled together with the view. I'll also capture binding once into a local after the suspend call and return early if it is null, which covers the window right around view teardown.

The same mismatch applies to the youtubePlayerView observer. It is added to the fragment's lifecycle, which probably keeps a destroyed view registered. Moving it to viewLifecycleOwner.lifecycle ties it to the view. A test should navigate away while pickBanner is still suspended and check that nothing crashes and no banner is set up on a stale view.